The fragments cast every result of findViewById to a concrete widget class: AdView for the banner ad, and LinearLayout, ViewPager, ImageView, SeekBar, TextView, RecyclerView and others for the rest. With the current SDK these casts are redundant and lint flags them, and the AdView cast is the only reason several fragments import the ads package. The casts should go everywhere, with view wiring, banner loading and screen behaviour unchanged.

Right now NameOfAllahFragment.initView, like initView in NearByFragment and QuranFragment, initview in PrayerFragment, the setup in HomeFragment and onViewCreated in QubilaFragment, wraps each findViewById call in an explicit cast before assigning it to a field or passing it to loadBannerAd. findViewById is generic in current SDKs, so it infers the target type from the field or parameter and the casts add nothing. The AdView cast is the only use of the com.google.android.gms.ads.AdView import in these fragments, so once it goes the import can go too. Behaviour is unchanged: an id that points at the wrong widget type still fails with a ClassCastException at the assignment. I'm leaving casts that aren't on findViewById alone, such as (MainActivity) getActivity(), (SensorManager) getSystemService and (AppCompatActivity) getActivity().

The one place I need to check is loadBannerAd in BaseFragment. Inference keeps the AdView check only if its parameter is declared as AdView. If it took View or a type variable, dropping the cast would still compile but the call would no longer check that the view is an AdView, so I'll confirm its signature. I'll also confirm compileSdk is at least 26, since the generic findViewById depends on that. No new tests are needed. A clean build plus a quick pass through each screen checks that banners load, the pager dots and audio controls on the names screen work, and the seek bars and lists bind as before.